Several Robolectric tests repeat the same device setup before they can exercise location work: granting fine location permission, faking a Wi-Fi network, and installing a WorkManager that runs work immediately. They also repeat the teardown that closes its database and clears it. A recursive "does this view show this text" check is copied between a Kotlin and a Java test too. These copies can drift apart, and each new test has to copy them again. The setup, teardown and text check should live in one place that Kotlin and Java tests can share, and the tests should behave as they do now.

Right now BackgroundUploadTest's setup grants ACCESS_FINE_LOCATION on the shadow application. It gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities and builds a WorkManager Configuration whose executor and task executor both run inline. That configuration is installed with WorkManagerImpl.setDelegate. Its @After closes the WorkManager database and sets the delegate back to null. TrackingScreenTest's foreground-tracking test does the same steps inline inside a try/finally. TrackingScreenTest and SettingsAndVocRequestTest each have a private `shows` helper that walks a view tree looking for a TextView with the given text. One is written in Kotlin and one in Java, and they compare text slightly differently.

I'll move these into a single object in the `app` test package, because both test packages already import from there. It gets a setup method for location work, a method that releases WorkManager, and `shows`. I'll mark each with @JvmStatic so the Java test can call `TestDevice.shows` without going through INSTANCE. I'm not using a JUnit rule or a shared base class. TrackingScreenTest only needs this setup in one test, inside try/finally, and it sets LOCATION_MODE separately, so plain calls fit every caller. The location-mode setting stays in that test because BackgroundUploadTest doesn't set it here.

Each test's behaviour has to stay exactly the same, so I'm moving the lines over as they are. The order is permission, then network, then WorkManager, and the release still closes the database before clearing the delegate. For `shows` I'll use the Kotlin form, which compares `text.toString()` for equality. The Java version's contentEquals comparison gives the same result for the strings these tests pass. After the move I'll drop the imports that are no longer used in all three files. The existing tests passing unchanged is the check that nothing moved.